The generated variables adapters, including the one for UpdateBudgetOverserveDiscountMutation, import JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters from short packages such as json, graphql, dc, zb and api. These packages do not match the Apollo Kotlin 3 runtime the project builds against. The adapters should reference the real Apollo 3 API so they compile, while still writing "input" the same way.

Right now this adapter pulls its types from the packages json and graphql. It serializes the mutation's single variable under the key "input" through Adapters.obj(BudgetOverserveApplyDiscountInput_InputAdapter). Sibling adapters use the same pattern with other odd package names (dc, zb, api). It is unclear where those names come from, but they are not the Apollo 3 packages. I will point the imports at com.apollographql.apollo3.api for Adapter and CustomScalarAdapters, and at com.apollographql.apollo3.api.json for JsonReader and JsonWriter. I will also construct ObjectAdapter directly instead of going through Adapters.obj.

The second argument, buffered, I pass explicitly as false. Some siblings already passed false, so every adapter ends up with the same explicit call. The written key and value stay as they are. The other variables adapters need the same edit, and more files beyond these probably do too, so I should look for any leftover imports from the old packages. A test should check that toJson still emits {"input": {...}} with the nested fields in place.